The view binding classes find their child views through an unclearly named helper, Outbleated.Interresponsible_2.Interresponsible. That makes the bind logic hard to read and ties it to an in-project utility. This one covers the home role list item. The binding code should instead use the standard AndroidX view binding lookup that any Android developer recognises. Behaviour must stay the same: the same views are looked up in the same order, and a missing view is still reported by the first ID that comes back null.

Right now ItemHomeRoleListBinding's bind method runs the labelled missingId block. It assigns id before each lookup, calls Outbleated.Interresponsible_2.Interresponsible(rootView, id), and breaks out on the first null. The lookups go in order: chat_button, cover, line_dot, tv_name, tv_tag, tv_vip. The results are assigned straight to typed locals such as AppCompatImageView and ImageFilterView with no cast. So the helper is probably generic in its return type, much like ViewBindings.findChildViewById, which infers the target type.

I'll change each call to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I'm leaving the id assignments, the null checks and the break structure alone, because the order is what decides which ID shows up in the missing-view error. I considered collapsing the checks into a loop or a single lookup pass, but that would change the reporting semantics, so a straight one-for-one swap is the right scope. line_dot is bound as a plain View, and that still works with the generic method.

The same swap applies in the other binding classes: ItemLoopBannerBinding, ItemSettingListBinding, ItemChatServerPhotoBinding, and the fragment_roles binding, which is also getting readable names. In ItemLoopBannerBinding, the explicit casts become redundant once the call is generic. Once every caller is gone, whether the old helper can be deleted still needs a check. A test should inflate this layout and check that every field binds. It should also check that a root missing, for example, cover produces the error naming cover rather than a later ID.